Three problems in the base activity. The Facebook test device hook does nothing, so development builds risk being served live Facebook ads. When storage permission is missing, "my photos" requests it under the gallery's request code, so a grant is treated as a gallery pick. The camera intent lets the camera app read the output URI but not write to it, so the photo may never be saved. Each should do what its name says.

Right now `addTestDevice` has an empty body. The AdMob side already knows the test device id through the `my_device_test_ad` string, but nothing registers it with Facebook's audience network. Calling `AdSettings.addTestDevice` with that same string resource keeps one device id for both ad networks and adds no new configuration.

`openMyPhotos` calls `showMenu(2)` when `WRITE_EXTERNAL_STORAGE` is not granted. Its own doc comment says that path reuses gallery code 3, so the permission result comes back looking like a gallery request and probably opens the picker the user never asked for. Switching to `showMenu(3)`, which the comment ties to plain code 5, keeps the permission result apart from the gallery and camera flows. I will update the comment to match. I still need to check that `showMenu` really maps 3 to code 5, and that the result handlers do nothing surprising with 5. The already-granted case stays a no-op.

For the camera, `EXTRA_OUTPUT` hands the camera app a content URI that it has to write into, so read access alone is wrong. I will add `FLAG_GRANT_WRITE_URI_PERMISSION` next to the read flag, and fix the comment that says only read is granted. The existing `resolveActivity` guard stays, so when no camera app exists nothing starts.

Tests should cover three things. The permission request from `openMyPhotos` should carry `WRITE_EXTERNAL_STORAGE` with a code that is neither the gallery's nor `CAMERA_CODE`. The camera intent should carry both grant flags. The test device should be registered.